Several private methods in the photo albums fragment have names that do not match what they do. The menu handler for adding an album calls something named as if it cancels callbacks, though it opens the album editor in create mode. Broadcasts about edited or deleted photos and deleted albums call something named as if it builds a receiver, though it only refreshes. The resume path calls a "get" method that returns nothing. The editor request codes are bare numbers at every call site. I want the names and codes to say what they mean, with no change in behaviour.

Right now `onResume` and `setUserVisibleHint` both call `getSwitchMode`. It returns nothing. If `albums` is empty it asks `albumsStrategy.loadAlbums()` to fetch, and if the list is filled but `albumsList` has no child views it redraws from memory. The `action_add_album` menu item calls `cancelCallbacks`, which builds an `AlbumEditorActivity` intent with the `.album.create.mode` action and starts it with request code 201. Three broadcast branches in the receiver handle editphoto, deletephoto and deletealbum. Each calls `createApiReceiver`, which only delegates to `onRefreshPressed`. The edit path starts the editor with 202, and `onActivityResult` switches on the literals 201 and 202.

None of this is broken, but the names mislead. Someone reading the menu handler would think adding an album tears something down. Someone reading the broadcast branches would think a new receiver is registered on every event. I'll rename by intent: `showOrLoadAlbums`, `openAlbumCreation` and `reloadAlbums`. The comment in `setUserVisibleHint` names the method, so it has to follow the rename. Otherwise it points at a method that no longer exists. The other option is to inline `reloadAlbums` as a direct call to `onRefreshPressed`. I'd rather keep a named wrapper, because it tells the reader why the refresh happens in those three branches.

For the request codes, I'll use `AlbumEditorActivity.CREATE_REQUEST_ID` and `AlbumEditorActivity.EDIT_ALBUM_REQUEST_ID` at the two `startActivityForResult` calls and in the two case labels of `onActivityResult`. I'm not touching the editor activity, so I need to confirm that those constants already exist there. They must be `static final int` with constant initializers, or they won't compile as switch labels. They should also probably equal 201 and 202. If they differ, behaviour changes. The comment in the menu handler that says the new album comes back as request 201 would also become wrong, so I'll check the values before trusting that comment.

Defining the constants inside the fragment would be a smaller change. But the editor is the activity that owns these modes, and pulling the codes from it keeps both sides agreeing on one definition. The other request code in that switch, the one handled by `PhotoUploadUtils.resultGallary`, must not collide with either constant. I'll check that too.

Each rename touches every caller. `getSwitchMode` has two callers and `createApiReceiver` has three. `cancelCallbacks` is called only from the menu handler. All of these are private, so no other class should be affected. A quick search for the old names will confirm nothing else in the file still refers to them.

Since this is a pure refactor, tests should pin down unchanged behaviour. Choosing the add-album menu item should start the editor in create mode with the create request code. An `album.created` result should append the album. An `album.edited` result for the edit code should replace the album with the matching id. Each of the three broadcast extras should trigger a refresh. Resuming with an empty list should call `loadAlbums`, and resuming with a filled list but an empty view should redraw without a network call.